The additional-info screen in the driver's profile does not start from what the driver has already saved. Its data comes from GET driver/profile. After the driver confirms an address by postal code and closes the screen, opening it again does not show the saved postal code and street. A verified bank card is not shown either. The card-check result also puts its values in the wrong places: the holder's name and the masked IBAN end up swapped, and the wallet state is not what gets reported. Reopening the screen should show the saved code, the address and the verified account, with each value in its right place.

Right now `toDriverProfile` builds `ProfileInfo` from only the id, phone, names, the Persian-digit phone, the rating text and the avatar's key and version. The address, postal code and bank account in `DriverProfileDto` are dropped. Anything reading the profile therefore has no saved address or card to start from, and the reopened screen comes up empty. I want to use `ProfileInfo`'s longer constructor, which also takes the street, the postal code, the masked IBAN, the holder's name and the time of the card check. The street comes from `address?.street`, the same way the postal-code lookup's address is read. For the masked IBAN I prefer the nested `bankAccount?.maskedIban` and fall back to the top-level `bankAccountMasked` when there is no nested account. `BankAccount` has no check time, so that argument is null. When nothing was saved, the null-safe reads simply give nulls, and the screen has to treat those as empty.

The card-check path has a separate fault. As I read `getStatus`, it fills `VerifiedBankAccount` positionally from `details()` and the small accessor helpers, in this order: masked IBAN, holder name, check time, wallet enabled. The helpers' names don't match those slots. `accountHolder()` currently returns `holderName` into the IBAN slot, and `accountNumber()` returns `maskedIban` into the holder slot. `verified()` returns `verified` where the wallet flag belongs. I could reorder the arguments at the call site, but the helpers are small and local. So I'll make each one return the field its slot needs: `maskedIban`, `holderName`, null for the time (`bankName()`), and `walletEnabled`. I'll document that positional meaning so the odd names don't mislead anyone. `details()` still throws on a missing account, and `getStatus` turns that into `ErrorCause`.

A test should drive the whole flow. It should sign in as a driver and open the additional info. After confirming a looked-up address and closing, reopening should show "1314500045" and the street "خیابان آزادی، پلاک 45". After verifying a 16-digit card, the account should show and still be shown after reopening. This pins down the profile mapping and the order of the fields in the verified account.